During the crop window animation the image does not reliably follow the interpolated transform: each frame's matrix is written into whatever object the image view's matrix getter returns. The image should visibly animate between the start and end matrices on every frame.

Today applyTransformation lerps the nine values of startMatrix and endMatrix with TextUtils3.lerpScaled, then calls setValues on imageView.imageMatrix and relies on invalidate. That getter is not a promise of a live handle. Depending on the view's state it can probably hand back a fresh copy, such as an identity matrix when no draw matrix is set. In that case the values land in a throwaway object. Even when it is the real internal matrix, editing it in place skips the bookkeeping that the setter does. So the animation can show nothing or go stale.

The fix is to build a Matrix from the interpolated values each frame and pass it through the imageMatrix setter, which copies it and refreshes the view's state. I'm keeping invalidate as it is and rewording the comment. Allocating a Matrix per frame is cheap, though a reused field would also work. A test should check that after applyTransformation at a mid time, imageView.imageMatrix holds the interpolated values, including when the view starts with an identity matrix.